Reading a protobuf extension from an extendable message is spelled out by hand at every call site. Each one pokes at the message's and extension's internal members through one-letter names: a containing-type check, the extension field set, a presence lookup, a raw value, a default, and a conversion. These names say nothing about what they do. The code is hard to read and review, and it breaks easily if the message internals move. Call sites in this presenter and the other extension readers should express the same presence check, lookup and default/convert step through readable, named operations. Behaviour must stay exactly the same.

In this presenter, extensions are read in three places: playlist IDs from each of `musicShelf.headerRenderers`, and twice from `response`, first `GridPage.extension` and otherwise `Endpoint3.extension`. Each read follows the same shape. `ExtensionAccess.checkIsLite` is called on the extension. Then `message.d(ext)` checks the containing type. `message.j.n(ext.d)` asks whether the field is present. After a second `checkIsLite`, `message.j.k(ext.d)` fetches the raw value. A null raw value becomes `ext.b`, and anything else goes through `ext.c(value)`. The short names `d`, `j`, `n`, `k`, `b` and `c` are unclear. From how they are used, `j` is probably the message's extension field set and `d` on the extension is probably its descriptor. A reader cannot tell that without chasing the types.

The problem is not a wrong result. The problem is that every call site knows internal member layout. The same sequence is repeated in `AutoloadContinuation`, `LocalizedStringsCollector`, `AbstractProtoConverter`, `EngagementPanelController3`, `AutoconnectGateCommandResolver`, `ReelWatchTimeTracker` and probably more places. Each copy takes a guess to read, and any change to those members would have to be chased through all of them. `ExtensionAccess` already holds `checkIsLite`, so it is the natural home for the rest.

I plan to give each step a name. `ExtensionAccess.verifyExtensionContainingType(message, ext)` replaces `message.d(ext)`. `ExtensionAccess.hasField(message, ext)` replaces the `j.n(...)` lookup. `ExtensionAccess.getField(message, ext)` replaces `j.k(...)`. `ExtensionAccess.fromFieldSetType(ext, value)` replaces `ext.c(value)`, and `ext.getDefaultValue()` replaces `ext.b`. Each helper is a thin pass-through, so the order of calls and the exceptions stay as they are. I could go further and fold the whole "has, then get or default" pattern into one `getExtension` call. I am deliberately not doing that here. Callers differ in what they do when the field is absent: one returns `Optional.empty()`, one throws `IllegalArgumentException`, one uses `Preconditions.checkArgument`, and this presenter falls through to another extension. A single mechanical one-to-one swap is easy to review across many files and changes nothing. Collapsing the doubled `checkIsLite` calls can come later.

I need to keep the edge cases exact. The null-value branch still has to return the extension's default, not null. For the `Endpoint3` path, that default's `contents` list is what `isEmpty()` is then tested on. The playlist loop still adds an entry only when the field is present. The `GridPage` branch still takes priority over the `Endpoint3` fallback. The repeated-label extension in `LocalizedStringsCollector` is cast to a `List`, so `fromFieldSetType` has to keep whatever conversion `c` did for repeated values. The containing-type check must still run before every access, because it throws on a mismatched extension.

Every file that uses the raw sequence has to switch over in the same pass. Otherwise the old and new styles sit side by side. That includes this presenter's two near-identical `response` blocks and the other readers listed above. I should search for remaining `.j.k(` and `.j.n(` uses to catch files I have not opened yet.

Tests should pin down behaviour at the call sites. If the `GridPage` extension is set, its value is used. If it is absent and `Endpoint3` is set with a first element carrying the grid bit, the grid comes from there. If neither is set, nothing is picked up. For the helpers themselves, I want to test three things: a present extension with a null raw value yields the default, a repeated extension converts to a list, and an extension of the wrong containing type still throws.